When a banner's host lifecycle is destroyed, or all banners are torn down, the destroyed banner stays cached for its space. The next show for that space reuses a dead ad instead of requesting a fresh one, so no banner appears. Destroyed banners should be forgotten so that later shows load new ones.

Today AdmobBanner keeps `banners`, a plain mutable map keyed by space. A missing key or a null value makes the next show request a new banner. The lifecycle observer's onDestroy calls `bannerAd.destroy()` and clears the container, but it leaves the entry in the map. The bulk teardown path destroys the banners and hides their parents, and it also leaves the map as it was. So a later show for that space finds a non-null, already-destroyed BannerAd and probably tries to reuse it. I plan to drop the specific instance in onDestroy with `banners.values.remove(bannerAd)`. I match by value rather than by key, because that closure holds the ad and not necessarily its space. I also plan to clear the whole map after the bulk teardown.

Load results write to the map on whatever thread delivers them, while removals happen on the main thread. So I wrap the map with `Collections.synchronizedMap`. Single operations are then atomic, but iteration is not. The other AdmobBanner variant needs the same two removals for its cached views. A test should check that after onDestroy, or after the bulk teardown, the next show for the same space requests a new ad.